The locale information used for formatting cells lacks several locale facts that other code needs. There is no way to tell which built-in value formats show a currency. There is no way to learn the time separator the locale uses, or to get a locale's short month names. When a value is formatted automatically, there is no way to ask which format to use for an hour, a day of a month, a month, a year or a whole date. Callers should get all of these from the locale object rather than hard-coding English defaults.

Today the constructor builds m_valueFormats from the locale's known formats and a tail. It marks the reserved ids between them as hidden "General" entries and records m_b24Hour. It throws away everything else it learns from the locale. I want that knowledge kept as fields, computed once in the constructor, where the currency symbol, the time DateFormat and the Locale are probably already in hand as c, time and locale.

For the currency flags I keep a boolean array parallel to m_valueFormats, set when the format string contains the currency symbol. The loop runs before the reserved slots are filled with "General", so I guard against null; those slots come out false either way. For the time separator I take the time format's pattern when it is a SimpleDateFormat, otherwise "h:mm". I use the character right after the first 'h' or 'H', whichever sits later, and fall back to ':' when there is no following character or it is another hour letter. Short month names come from DateFormatSymbols. The accessor takes months 1 to 12 and indexes month minus one, so it never reaches the extra empty entry that array ends with.

The automatic format maps kind 12 to "h" or "h AM/PM" depending on m_b24Hour, 13 to "d-mmm", 14 to "mmm" and 15 to "yyyy". Kinds 16, 17 and anything else use the short date at m_valueFormats[14]. Letting the default cover the whole-date kinds keeps them in step with the locale's short date instead of a fixed string. A test should cover these points: a 24-hour and a 12-hour locale give different hour formats; a locale with a '.' time separator reports it; getShortMonthName(1) and (12) match the locale; and only currency formats are flagged.